The tutorial pager fragments and the onboarding screens still use Java-style helpers. Completeness of a tutorial entry is checked with free functions that take the entry as an argument, the ExoPlayer is read through a getter method, and overrides such as the player view, raw resource id and repeat mode are written as get-methods. The shared base classes and utilities are moving to idiomatic Kotlin, with extension functions and properties. The AI-filter tutorial fragment needs to follow that so it still compiles and behaves exactly as it does today.

Today TutorialAiFilterPagerFragment passes its tutorialAiFilterVO to isFutureBabyVOComplete(vo) in three places. One is where the before/after photos are loaded. One decides whether clBeforeAfter is shown with its thumb at 0.57. The last is setSlideAnimation. The fragment also reaches the player through getSimpleExoPlayer(), both when it wires playerView.player after initializeExoPlayer and in playVideo. BaseTutorialPagerFragment now assigns simpleExoPlayer straight from a context extension, createResourceVideoPlayer. The completeness check is probably becoming an extension on the VO type too, because TutorialRemoveObjectPagerFragment is switching to the receiver form as well. The old call shapes will no longer resolve.

The fix is mechanical. I call vo.isFutureBabyVOComplete() on the receiver and read the simpleExoPlayer property directly. I keep the existing null handling, meaning the `tutorialAiFilterVO != null && tutorialAiFilterVO!!` guard and the `?.playWhenReady` safe call. That way a missing context, and so a null player, still makes playVideo do nothing. I am not restructuring the `!!` uses into a local val. That would be a tidy-up, but it isn't needed for this migration and it widens the change. The order where an image resource hides the player stays as it is.

Other code has to change in step: the remove-object pager, the onboarding fragments' overridden properties, the enum's index, and the adapter's player creation. Tests should pin down that a complete VO still shows the slider at 0.57 and starts the slide animation, that an incomplete one does neither, and that playVideo sets playWhenReady on the created player.